The negative-stock setting that should let users sell more than the available quantity is being ignored on the edit sales order screen. In the same way, the bill, edit-bill and quote-conversion screens also ignore their stock-override settings. The preference is now saved as an integer, but these screens still read it as a string. Reading it that way either fails or never matches "1", so quantities above stock get rejected or cleared even when the override is turned on. Every stock check needs to honour the stored integer setting again, so that enabling the option actually allows over-stock quantities.

In this activity, three places decide whether a quantity may exceed stock. The first is the quantity check that flags and clears the field. The second is the branch in the calculation that skips the stock comparison and enables the submit button. The third is the submit-time check that compares Integer.parseInt of the quantity with the shown stock. All three call sharedPreferences.getString(AppConstants.ALLOW_NEGATIVE_STOCK, "") and compare the result to "1". If the preference is now written with putInt, a getString call on that key probably throws ClassCastException on Android. Either way, a string "1" never matches. So the override is effectively dead.

I'll read the value with getInt(AppConstants.ALLOW_NEGATIVE_STOCK, 0) and keep the existing comparison by wrapping it in String.valueOf(...).equals("1"). Comparing the int directly with == 1 would be cleaner. However, converting to a string keeps each condition's shape unchanged and matches how the sibling screens are being updated, so the same pattern works for NEGATIVE_STOCK_KEY in add_items_to_bill, ALLOW_OVER_STOCK in EditSalesBillAc and STOCK_OVERRIDE_KEY in ConvertQuoteToSalesActivity. In the conversion screen, the old null guard becomes trivially true, because String.valueOf never returns null. It is harmless, but I'll note it. The default of 0 means that when the key is absent, the stock limit is still enforced, which matches the old "" default.

One open question is whether any code path still writes these keys as strings. If it does, getInt would now be the call that throws, so the writers need a look. Tests should cover three cases. With the key stored as int 1, a quantity of 5 against stock 4 is accepted and submit is enabled. With 0 or the key unset, the same entry is flagged and cleared. Reading the preference should not crash on these screens.